The connect step of the URLConnection-based download client does more than connect. It reads the response code and the Location header itself, and it reopens connections to chase up to five redirects. I want connect to open exactly one connection to the request's URL and stop there. It should still set the timeouts, the "Range: bytes=N-" header when bytes are already downloaded, the User-Agent and the custom headers. Whatever the server answers should then reach the caller unchanged, so the client's behaviour stays small and predictable.

Today connect builds a URL from request.getUrl() and loops. Each pass opens a connection, applies the connect and read timeouts, adds Range when getDownloadedBytes() is above zero, adds User-Agent if set, adds every entry from getHeaders(), and connects. It then calls getResponseCode() and getResponseHeader("Location"). It returns when the code is below 300 or at least 400, when there is no Location, or when redirects has reached 5. Otherwise it closes the connection and resolves the next URL against the current one. So connect always waits for the response status, and one call can open up to six connections.

I will replace the loop with a single pass. It opens the connection, applies the same timeouts and headers, and calls connect(). The header logic stays as it is, so resumed downloads still send the Range request, and only the looping and the status read go away. The class comment also has to drop the sentence about following up to five redirects, including http/https switches. A 3xx that plain URLConnection does not follow itself, such as a switch between http and https, now comes back to the caller as it is. The code that consumes getResponseCode() probably needs a look to see how it treats such a status, rather than me assuming it copes.

A test should pin down that one connect opens one connection to the given URL and carries Range, User-Agent and the custom headers. It should also check that a 3xx response with a Location is reported to the caller with its code and header intact, not followed.